In the horizontal offers list on the map screen, some cards get custom left and right padding, with top and bottom set to zero, when a certain condition holds. Because row views are recycled, a card that does not meet the condition can reappear with the padding left by an earlier card. Every card that does not meet the condition should keep its layout's default padding, so the list stays visually consistent while scrolling.

In getView, when the condition holds, the adapter converts left and right padding from dp to pixels and calls setPadding on rlOferta with those values and zero top and bottom. No other branch touches the padding. Since the adapter reuses convertView and the ViewHolder stored in its tag, a view that was padded for one card keeps that padding when it is bound to a card where the condition is false. The cause is the usual recycling mistake: a property is set in one branch and never reset in the other.

I can't use hard-coded zeros in the else branch, because the layout may declare its own padding for rlOferta. So when a new row is inflated, before any adjustment, I read rlOferta's four padding values and save them in the ViewHolder. Recycled views always carry a holder that was filled at inflation time, so the saved values are always the layout defaults. The else branch then restores all four. The conditional branch stays as it is. A test should bind a padded card, then bind a non-padded card to the same recycled view, and check that rlOferta's padding matches a freshly inflated row. The reverse order should also still give the custom left and right padding with zero top and bottom.